The discover screen still sends its banner, friend-circle list and like/unlike requests over plain http, while the rest of the app's API calls are being moved to https. These three calls should use https on the same endpoints, with the same request bodies and behaviour, so the screen matches the other screens.

In this fragment, getBanner, getCircleRecent and likeOrNotThisCircle each build their endpoint as an inline string literal with the http scheme. Each then fills a JSONObject with fields such as "version" set to "3.21", userid, or location. The need comes from the scheme alone: the paths and payloads are fine. The same inline-URL pattern appears in CirclePublishFragment, RegisterInfoActivity, OrderDetailActivity, RealNameAuthActivity, HomePageFragment and GetVerifyCodeActivity, and those are being switched in the same pass.

I could pull a shared base URL into one constant. That would mean reworking every caller across several hosts, so I'm keeping this to a scheme change in each literal. This file may hold other http literals beyond these three methods, and that still needs a look. I should also check that the server answers https on these exact paths. A test should confirm that each call goes to the https form of its path with the JSON body unchanged.